The shop module on the home page keeps its "show three-level menu" decision in a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal wrapper, and nothing ever changes the value after it is set. The mutable box hides the fact that the decision is read-only and ties the code to an internal API. Treat it as a plain boolean decided once when the module is built, with no change in behaviour.

Right now HpModuleParser builds the shop module, creates a `Ref.BooleanRef`, and sets its `element` to `!bean.threemenu.isNullOrEmpty()`. It uses that to make `rvThreeMenu` VISIBLE or GONE, then passes the ref into `ShopCategoryLayoutListener`. The listener reads `.element` when it decides whether to call `setThreeMenuRecyclerView`. Nothing writes to the ref after it is created, so the box has no purpose. The value is computed once, before the listener exists, and it does not change. A plain `val` Boolean is enough, and the `kotlin.jvm.internal.Ref` import can go.

The constructor parameter in `ShopCategoryLayoutListener` has to become `Boolean` and its reads have to drop `.element`. While I'm in that file I'll rename `shopCategory` to `mallShopCategory` and `parent1` to `grandparent` for clarity. Passing a snapshot is fine because nothing changes the flag later. I should still check the rest of the project for any other caller that builds this listener with a ref. A test should confirm that an empty or null `threemenu` hides `rvThreeMenu` and skips the three-menu setup, and that a non-empty one shows it, for both the "all" and the waimai branches.